On the login screen, the "Sign in with Google" and "Sign up with Google" controls are just images, and the artwork is a plain bar with no words on it. Users see a coloured strip and cannot tell what it does, and there is nothing to translate per language. The Google button in both the sign-in and register views should show a readable, localized label on top of the bar. It should stay the same size and still start the Google flow when tapped anywhere on it, including on the label.

Right now each Google control in LoginScreen is a single Image. It is drawn from Res.drawable.google_sign_in or Res.drawable.google_sign_up, sized with height 44.dp, and made clickable to call commands.doGoogleSignIn(). The drawable is a plain bar, so the only wording anywhere is the contentDescription, which is hardcoded English and only reaches screen readers. Sighted users get no label, and nothing goes through the string resources the rest of the screen uses.

I want to keep the branded bar and lay text over it, rather than turn it into an OutlinedButton like the other options. Baking words into per-locale images is also out, because it would multiply assets. A Box with centered content stacks the Image and a white labelLarge Text. I move the clickable modifier from the Image up to the Box so a tap on the text also counts; otherwise the Text could take the tap. The Image keeps only its 44.dp height. The same change goes into both the SIGN_IN and REGISTER blocks. Both call doGoogleSignIn, and I use the one Google sign-in string for both labels. This needs that string added to the string resources for each locale, plus imports for Box, Alignment, Color and MaterialTheme if they are missing.

Edge cases: a long translation may be wider than the bar and spill past it. White text has to read clearly on the bar's colour. A screen reader may read both the content description and the label. A UI test should check that the label shows in both views and that tapping the label text calls doGoogleSignIn.